The chat screens tell each other apart with bare numbers. Each screen passes one of 0, 1, 2 or 3 to the more-action panel and then compares the same number when a ChatSendDynAvtEvent arrives. Nothing ties a value to its screen, so a typo or a duplicate could send pending dynamic messages into the wrong chat. The source values should be named so each screen's intent is clear.

In CityChatRoomActivity, initViews calls moreAction.setFrom(3), and onEvent(ChatSendDynAvtEvent) sends the pending messages only when event.from == 3. The single, group and plain room activities follow the same pattern with 0, 1 and 2. Each pair only works because someone typed the same literal twice. No single place shows which number belongs to which screen, or that the four must stay distinct. I want named constants on ChatSendDynAvtEvent itself, since that class owns the from field and every subscriber already imports it. The city room gets FROM_CITY_ROOM_CHAT, and the others get FROM_SINGLE_CHAT, FROM_GROUP_CHAT and FROM_ROOM_CHAT. I'm keeping them as plain ints rather than an enum so setFrom and the field type stay as they are.

The constants need to keep the current values, 0 through 3. Anything else that sets or reads from probably also uses raw numbers and still needs a look. The same edit covers all four activities, plus the comment in ChatSingleActivity that mentions from == 0. A test should check that each activity reacts only to its own source value and that the four constants are distinct.